Several red packet repository calls take a parameter called `id` that is not an id at all. `fetchEarliestRedpacket` sends it as the family id. `queryRedPacketCover`, `currentUseCover` and `takeOffCover` send it as the cover type. The view model code that calls them mirrors the same misleading naming. Readers easily confuse these values with the actual cover id used by `dressUp`. The parameters and the local values that feed them should carry names that say what they really are.

In the repository, `fetchEarliestRedpacket(id)` puts its argument into the request under "familyId". `queryRedPacketCover`, `currentUseCover` and `takeOffCover` each put their `id` argument under "type". Only `checkRedpacketStatus` and `dressUp` really send an "id". The doc comments say "family [id]" and "type [id]", which shows the mismatch. In `RedPacketViewModel`, the hard-coded `val id = 1` for the cover query and `val id = 8` for take-off carry comments calling them a cover id and an id. They are actually type values, so a maintainer could wrongly think 8 names a specific cover.

I am renaming the parameters to `familyId` and `type`, matching the JSON keys they fill. This seems better than leaving the names and only expanding the comments, because the name shows at every call site and in the IDE. I also update the KDoc references so the bracketed names still resolve. `dressUp` keeps `id` because it really sends a cover id. In the view model I rename the locals and the `fetchEarliestRedpacket` parameter, and I reword the comments to say "type". The fixed values 1 and 8 and the sleep before the fetch stay as they are. This is a naming change only.

The change alters no request payloads, since the keys and values are the same. Callers that use named arguments such as `id =` would break, so other call sites of these functions still need a look. A test could check that each call still sends the same request code and the same key/value pair, for example that `takeOffCover(8)` sends request 299 with "type" set to 8.